The shortcut-creation code in AdjustDB stores its launch target in a variable named intentToweixin, even though that intent opens SoundMeterActivity and has nothing to do with WeChat. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In AdjustDB, the shortcut routine builds an Intent aimed at SoundMeterActivity and gives it ACTION_MAIN and CATEGORY_LAUNCHER. It then puts that Intent into the shortcut broadcast as EXTRA_SHORTCUT_INTENT and sends the broadcast. The local variable holding it is called intentToweixin. That name suggests a WeChat target, so anyone reading the code would look for something that isn't there. I'll rename it to shortcutTarget, which says what it is: the intent the launcher shortcut opens. This fits the cleanup going on nearby, where intent2 becomes shareIntent, ra1 becomes rotation, and vibrate2 becomes vibrate.

The variable is local, so only its declaration and its three uses inside this method change. The action, category, extra key and broadcast all stay the same. Nothing outside the method can refer to it, so no other file needs to change. There is no new behaviour to test. I only need to check that it compiles, and it would be worth checking by hand that the shortcut still opens SoundMeterActivity.